When insurance is selected on the enterprise order screen, the order total adds a fixed 20 per leg instead of the insurance sale price shown to the user. The total should use the displayed price, so the amount charged matches what the user sees.

In the total-price calculation, each passenger's price is built from the ticket price plus the fuel tax and airport tax. When `isInsure` is set, a hard-coded 20 is added to `iPrice` for the outbound leg, and again to `iPrice_back` for the return leg on a round trip. The screen, however, shows `insuresalePrice`. If that value is not 20, the total disagrees with what the user was shown. The existing comment even says the fixed amount ignores the on-screen text.

I'll replace both additions of 20 with `StringUtil.parseInt(insuresalePrice)`. I'm using that helper rather than `Integer.valueOf`, which the surrounding tax lines use, because this is free text from the display. It could be empty or non-numeric, so it should be parsed leniently. I still need to check what `parseInt` returns on bad input, probably 0. I also need to confirm that `insuresalePrice` is set before this code runs. A test should check that one-way and round-trip totals with insurance equal base plus taxes plus the displayed insurance price for each leg.